The property-delegate `getValue` accessor only accepts our own `ReadableProperty0` type. That means an ordinary Kotlin zero-argument property reference cannot be used with it directly. It should accept the standard Kotlin property reference type so that such references can be delegated to without wrapping or adapting them.

Right now `getValue` in `PropertyDelegatesKt` takes a `ReadableProperty0<? extends V>` receiver, along with a `thisRef` and a `PropertyInfo<?>` for the property. It first null-checks the receiver and the property, then reads through the reference. Because the receiver is our own read-only property type, the delegate does not resolve when a caller hands it a real Kotlin property reference. That reference is a `kotlin.reflect.KProperty0`. The fix is to change the receiver parameter to `KProperty0<? extends V>` and import `kotlin.reflect.KProperty0`. The `PropertyInfo<?>` parameter stays as it is. I prefer this over adding an overload, which would leave two delegate paths that could conflict in resolution.

The null checks on `receiver` and `property` stay, so a null still fails before anything is read. The body probably calls a read method on the receiver. I need to check that the call matches `KProperty0`'s `get`. Any callers or companion setters using `ReadableProperty0` also need a look. A test should pin down that delegating to a plain property reference returns that property's current value, and that a null receiver fails before the property is read.